Users who are required to hold a premium subscription but have not bought one can still use every screen of the app. Only the purchase screen should be reachable for them. Whenever any screen comes back to the foreground, such a logged-in user should be sent to the purchase screen. This keeps access in line with the business rules no matter where the user enters the app.

Every screen extends the shared base activity. Its onResume registers the activity with LtgApp and handles the input-activity case, but it never looks at purchase status. Because resume runs on every screen, and again after backgrounding, it is the one place where a premium requirement applies everywhere without touching each subclass. I plan a protected checkPremium hook that onResume calls. It lets a subclass, most likely the purchase screen, override it so it does not relaunch itself in a loop. That override needs a look when I work on BillingActivity. The hook's rule is this: the user is logged in, BillingManager says this User needs to buy, and they have not bought. If all three hold, the hook starts BillingActivity.

I also want an empty onBillingResponse on the base class. A purchase result can then go to whatever activity is current without a cast, and only the purchase screen acts on it. Edge cases are a logged-out user, who must pass through untouched, and User.singleton being empty before login. Tests should pin down that the purchase screen starts only when all three conditions hold.